DraweeSpan stops compiling because the wrapper drawable it holds no longer offers a setter method for its inner drawable and now exposes that as a Kotlin property. Image spans in TextViews need to keep swapping between the placeholder and the loaded image as before.

DraweeSpan keeps an actualDrawable wrapper and swaps its inner drawable in three places. It does this when a new image finishes loading, right after setting the bounds to layout.x by layout.y. It does it in reset(), which goes back to the placeholder. It also does it in onAttach, which restores currentDrawable if one exists and otherwise falls back to placeHolder. Every one of these calls setWrappedDrawable(...). The wrapper class is changing elsewhere so that the inner drawable is a mutable wrappedDrawable property, which probably means the setter method is gone or is now the generated one.

I'll switch each call site to assign the property. The logic, the order of operations and the null check on currentDrawable all stay the same. I keep the !! on currentDrawable, since the property type may not accept null. I still need to check that the new property setter does the same work as the old method, such as setting the callback and invalidating. A test should attach a span, check that the placeholder shows, load an image, then call reset() and confirm the placeholder comes back.